The transaction status dialog crashes when it is opened without a "status" argument and then dismissed with the got-it button while a dismiss listener is attached. A missing status should be handled like any non-failure status and reported as OK, not crash the screen.

Right now the arguments are only read into `status` when `getArguments()` contains a "status" key. Otherwise `status` stays null. The got-it handler checks `dismissListener` for null, but then it calls `status.equalsIgnoreCase("failure")` and `status.equalsIgnoreCase("failed")` directly on that field. So any caller that omits the key and sets a listener gets a NullPointerException when the user taps the button. The comment in the argument-reading code even records this as a known throw.

I'd rather not make "status" a required argument or add a separate null guard branch. The handler already treats anything other than the two failure spellings as OK, so null fits that rule naturally. Calling `equalsIgnoreCase` on the literals, with `status` as the argument, returns false for null and sends the tap to `onOkClick` with no extra branching. The behavior for "failure", "failed" and every other string stays the same.

The comment near `containsKey("status")` needs rewording to describe the new outcome. The earlier `getArguments().getBoolean("isHourLTR", false)` call still throws when there are no arguments at all, and this change leaves that untouched.

A test should cover three cases with a listener attached:
- No "status" argument results in `onOkClick`.
- "FAILED" or "Failure" in any case results in `onRetryClick`.
- An arbitrary success string results in `onOkClick`.